The HTTP request helper in app.net.http carries the name NetworkRequest2. The name is vague, and the numeric suffix suggests there is a first version that callers might still need. Callers across the app, including the nearby-locations search screen, should use a clearly named requester so the code reads plainly. Behaviour must not change.

In NearbyLocationsScreen, the background search sets up a LocationSearchRequest in MODE_NEARBY with maxDistance -1 and includeAll false. It then constructs a NetworkRequest2 from getContext() and hands it to HciUtils.searchLocations along with searchListener. The "2" in that name says nothing about what the class does. I am renaming the class to HttpRequester. That name states its job, and it sits well beside UrlBuilder and PushUtils in the same package.

Because this is a pure rename, the constructor signature stays the same. Every call site only swaps the type name and its import and keeps the same Context argument. That covers the location search loaders, the nearby departures widget service, the map flyout, EventsFragment, ServerInfoTask, MapRegistration and the instrumented tests. Javadoc, reflection or ProGuard rules may still name the old class, and those need a look. There is nothing new for a test to pin down. It is enough that the project compiles and the existing HciTripDataTest and TariffJobTest searches still pass when built against HttpRequester.